Posting a comment on a feed item has no test coverage. No test shows that the comment is pushed to the server and then comes back on the next feed pull. No test shows that submitting an empty comment queues nothing. The existing like test also clicks the first row it finds and assumes that row is the post it means to like, so the test breaks quietly if the list order changes. The like test should target the intended post by its identity, and commenting needs a test that covers both the empty case and the round trip.

Right now the like test lays out the RecyclerView and clicks `row_like` on `getChildAt(0)`. It then asserts that "feed-42" is liked and that "feed-41" still has a like count of 0. That only holds if feed-42 happens to be the first child. The row's like view carries its `FeedData` as a tag. So I plan to walk every laid-out child, read the tag, and click only the row whose guid is "feed-42". This ties the test to the post instead of to a position, and it doesn't depend on how the adapter sorts. I prefer this to scrolling to a fixed adapter position, which would bake in the same ordering assumption.

For comments I build `FeedNewCommentActivity` with the "FEED" extra set to feed-41, cast to Parcelable, and call `postComment(null)` directly. With an empty `new_comment` field, nothing should reach the queue, so `awaitQueueSent()` should come back empty. Next I set some text and post again. The first sent item should now report synced "1". To prove the round trip, I wipe the local posts and run the feed download through `FaqDownloadStatus.reportStatus` with `DownloadTypes.statusFor(30, ...)`. I then check that feed-41's comment text contains what I typed. This probably depends on the fake server echoing the posted comment back on the pull, and that behaviour still needs checking in the test server setup.

I also need the `Parcelable` and `EditText` imports. A separate test that customises the Robolectric class-loader configuration gets a `doNotAcquireClass` entry with a name no class has. The comment on that entry says this gives the configuration a sandbox of its own.